The trajectory-reading code in PedTrajectoryTimes_Sim, and in its experimental counterpart, leaves behind unused local variables: the title line is kept in a variable nothing reads, and a parsed-line counter is never used. These produce compiler warnings and hide what the loop does. It should read cleanly with unchanged behaviour.

The reader opens the section geometry file and reads the first line into firstLine. It reads the second line as labels, then loops over the remaining lines. Each line becomes a PedTrajectoryPoint and is kept when its time is within startTime and endTime. numParsedLines is incremented on every pass, but neither it nor firstLine is ever read. The first line still has to be consumed, so I keep the readLine call, drop the assignment, and add a short comment saying the title line is skipped. I remove the counter outright. I could log or return the count instead, but nothing needs it, so keeping it would only add dead state.

The same pattern is in PedTrajectoryTimes_Exp and in the counter inside PedTrajectories.getPedTrajectsAll, and they get the same cleanup. Parsing is unaffected. A test should confirm that the same time-filtered points come back from a file with a title line and a label line, including an input with no data rows.